The lock screen service misbehaves when it receives more than one start command, for example when the system restarts it or another component starts it again. Rebuilding the overlay can try to remove a view that is not attached, which crashes. The window flags for the status bar overwrite the flags set before them. Each pass also opens another permission wait and registers another clock receiver without dropping the old one. Repeated starts should leave exactly one overlay, one permission wait and one clock receiver, and destroy should clean all of them up.

When the service is locked and rebuilds its overlay, it drops the old view whenever `rootView` is non-null and then nulls `windowManager`. But `rootView` can exist without ever having been added, for instance while we are still waiting for overlay permission. In that case `windowManager.removeView` throws. I'll guard the removal with a check that the overlay is really attached rather than just built. While laying out, the version-dependent branch assigns `layoutParams.flags` outright to `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That silently discards any flags configured earlier on the same params. OR-ing them in keeps both intents, and it fits better than moving the block, since the other flags probably matter for how the overlay takes touches and focus.

`showOverlayIfPermitted` launches `PermissionActivity` and subscribes to `LockStateManager.observePermission()` on the main thread, but it throws the subscription away. A second start therefore adds a second subscriber, and when permission arrives both callbacks fire and may each try to show an overlay. I'll keep the subscription in a `Disposable` field and dispose the previous one at the top of the method before deciding anything. That covers the branch where permission is already granted, so a stale wait cannot fire later. It still needs a look whether `onDestroy` disposes this field too; if not, it should.

The clock setup registers a new `TimeDateReceiver` for `ACTION_TIME_TICK` each time it runs and sets `receiverRegistered`. On a second pass the old receiver leaks and keeps updating views that are no longer on screen. Before building the new receiver I'll unregister the existing one when the flag is set. Unregistering the old instance before replacing the `timeReceiver` reference matters, because otherwise we lose our only handle to it. I'm keeping the boolean flag rather than a null check on the field, since other code probably already relies on it.

The tests should reproduce the repeated start. Each one should start the service, deliver another start command, then let the main looper idle. In the permission case no overlay may exist before the grant, and exactly one should appear after it; that would fail if duplicate subscribers each added a view. In the destroy case, with the date-time preference on, a clock receiver should be present after the double start, and after `destroy()` both the overlay and the clock receiver should be gone. That proves the earlier receiver was not orphaned.